In the patient list, tapping "view patient" on a row that is being removed or rebound, for example during a refresh, can crash the app instead of being ignored. A patient with no first name can probably also show leftover text such as "null" in place of the name. Taps should be safe and such names should display cleanly.

When binding a row, the name is built by splitting getFname() before the first '#'. If that call throws, which likely happens when there is no first name, the catch only prints the stack trace. The pre-sized two-element array is kept, and its first slot is probably still null. fName then joins nameArray[0] with the middle name, which would give text like "null" plus the middle name. Setting nameArray[0] to an empty string in the catch makes the displayed name just the middle name. The click listener reads holder.getAdapterPosition() at tap time and passes it straight to data.get. When the row has no position, that value is RecyclerView.NO_POSITION and the lookup fails.

I keep the tap-time lookup, because it deliberately follows the item if the list shifts after binding. Capturing the position at bind time would lose that. Instead I return early when the position is NO_POSITION. The inbox and sent adapters get the same guard. Tests should check that a patient with no first name shows only the middle name, and that a tap during a rebind does nothing.